The tipster ranking adapter doesn't use the app's generated resource class for its resources. It reads its layout, view IDs, colours and placeholder drawable from a set of hand-made holder classes split into `IdRes`, `LayoutRes`, `ColorIds` and `DrawableIds`. Other screens use the same scheme, sometimes from different packages with the same class names. This indirection is confusing and fragile, and it can drift from the real resources. I want the adapter to use the project's own `R` class directly while every row looks and behaves exactly as it does today.

Right now `TipstersAdapter` imports four classes from a `resources` package: `ColorIds`, `DrawableIds`, `IdRes` and `LayoutRes`. `getView` inflates `LayoutRes.list_row` when there is no recycled view. It then looks up the three text views and three image views through `IdRes` fields and stores them in a `TipsterHolder`. The point text is coloured with `ColorIds.redColor`, `greenColor` or `blackColor`, depending on whether the point starts with "-", is something other than "0.00", or is exactly "0.00". Picasso uses `DrawableIds.user_male` as the placeholder for the profile picture. None of this logic is wrong. The problem is only where the resource identifiers come from.

These holder classes duplicate what the build already generates in `com.company.betswall.R`. Other files in the project refer to holders with the same names from packages such as `res` and `m1`. That suggests several parallel copies, and keeping them in sync by hand is error-prone. The cleanest fix is to import `com.company.betswall.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` with the same member names. I could consolidate the holders into one shared package instead, but that keeps the indirection the task wants gone. The generated class is the single source of truth.

Each field name must map one-to-one. `list_row` becomes `R.layout.list_row`. `userNameTV`, `userRankingTV`, `userPointTV`, `userPicImg`, `userCountryImg` and `userTeamImg` become `R.id` entries. The three colours become `R.color` entries, and `user_male` becomes `R.drawable.user_male`. I need to confirm these names exist in the app's resources. If a holder field was named differently from its underlying resource, the build will flag it. The Picasso chain calls `.placeholder` twice with the same drawable. That duplication is harmless, and I'll keep the call shape as it is so behaviour stays identical. The colour branching, the "%" prefix and the density-based resize stay untouched.

The same migration has to happen across the other files that use the holder classes. That includes `CouponView`, `FeedAdapter` and the Kotlin `BestTipstersFragmentKt`, plus further files. Once nothing imports them, the `resources`, `res` and `m1` holder classes can probably be deleted. I should still check for remaining references before removing them. The import also sits oddly with the other imports, so I'll keep it tidy.

Testing mostly means compiling. After that, a quick check of the ranking list should confirm that rows inflate, IDs bind to the right views, and negative, positive and zero points show red, green and black. Missing or failed profile images should show the male user placeholder.